The search results list adapter no longer matches the search result model or the download task. It still reads fields such as materialId, title, description, downloadCount, size, score, favoriteStatus and fileName, which the result node no longer has. It also uses R without importing the app's resource class. As a result the adapter does not build.

Each result row should again show the highlighted book name, description, download count, size, rating and bookbag state. Adding to the bookbag and starting a download should again work off the right material id and book name.

The adapter's getView builds a ViewHolder on first inflation and caches the add button in mBtnMap under the item's material id. On every bind it renders the title through Html.fromHtml and fills in the description, download count, size and score. It disables the add button when the item is already in the bookbag. The add click stores the index and calls reqAddToBookbag with the id. The download path sends the id to DownloadMaterialPathFetcher and, on reply, builds a DownloadTask from the first CacheEntry and the current node. Every one of these reads a SearchItemNode field by a name the node no longer declares.

The node now holds id, bookType, updateTime, bookName, bookDesc, bookPath, shareUrl, bookSize, bookNameHl, downloadCounter, averageStar, downloadScore and fileType as strings, plus userBaged and downloaded as ints. SearchItemNodeCreator reads them in exactly that order, and DetailsActivity is moving to the same names. I could give the node alias fields or getters under the old names. That would leave two names for one value, though, and the adapter's own "1 means in bookbag" check would drift from the one in DetailsActivity. So I rename the reads in the adapter instead: materialId becomes id, description becomes bookDesc, downloadCount becomes downloadCounter, size becomes bookSize, score becomes averageStar, and favoriteStatus becomes userBaged. The bookbag reply handler must set userBaged = 1 on the list item too, so a rebind keeps the button disabled. R also needs an explicit import of com.garvolio.R, because this class sits in com.vi.adapter.

Two of the title mappings need a choice. The row title goes through Html.fromHtml, so it should use bookNameHl, the highlighted variant. The downloaded file name should not carry markup, so the task gets the plain bookName. For the DownloadTask, the download list reads fileName, endPos and fileSize, and there is no timestamp slot to assign any more. The value I have from the CacheEntry is its timestamp, and the only matching slot is fileSize. That field drives the total-size text and the progress percentage in the download list, so whether a timestamp really belongs there still needs a look before I trust that screen.

Some edge cases stay as they are. Integer.valueOf(item.bookSize) still throws NumberFormatException on non-numeric or out-of-range text, so the renamed field has to hold a plain integer string. mBtnMap is still filled only on first inflation of a view, now keyed by id. The reply handler looks up the button by the id kept in the request, and if that row's button was never cached, only the data flag changes. The click listeners are reattached on every bind, so they act on the most recently bound item.

A test should bind a node with known values and check what each view shows: highlighted title, bookDesc, downloadCounter plus the "download times" suffix, the formatted bookSize, and the rank prefix plus averageStar. It should check that userBaged == 1 disables the add button. It should check that clicking add sends the node's id, and that a successful reply sets userBaged to 1. Finally, a queued download should carry bookName and fileType, and a parcel round trip of the node should preserve every field.